Request setup in the collection loader is hard to read and fragile. It uses a raw request type, an override named only `a`, and a chain of casts to set the URL, response type and params. The same request should read plainly and type-check without casts, with no change in behaviour.

Right now `loadPage` declares the requester as a raw `com.ZalteZa.b.c` even though it is built as `c<JSONObject>`. Its response handler overrides a method called `a`, and the request is configured by calling `a` three times in a row. The first two calls are cast back to `com.external.a.b.b`, because the chained return type is lost, first with the URL string, then with `JSONObject.class`, and the uncast third call passes the built params. Nothing in that chain says which call sets what, and the casts hide type errors.

I'm giving the variable its generic type and moving to the descriptive names: `callback` for the override, and `url`, `type` and `params` for the builder. This depends on the base request class exposing those names with a self-typed return, which I still need to check. The same rename has to land in every subclass that overrides `a`, including `SearchModel`, `GoodsModel`, `CategoryRequest` and `UserAccount`. Otherwise an anonymous class keeps an `@Override` on an `a` method that no longer overrides anything, and it fails to compile. A test should confirm that the collection_list request still carries the same URL, response type and params, and that `b(url, jo, error)` is still called on reply.